The e-checklist tab tests can only get at a tab's row titles. Other tests need to open ToDoActivityNew on a tab the same way EFolderHomePageNew does and then work with the activity itself, for example tapping a row. They should reuse the one way the tabs are opened, so every test starts from the same screen and no test keeps its own copy of the intent setup.

Right now `rows(tab, name)` does everything in one go. It builds the intent with tabName, tabID, HisECheckList false and showPagination true, sets up ToDoActivityNew with Robolectric, and waits with TestSession.waitFor until the recycler view has an adapter with at least one item. Then it checks that the list and the first row's tvTaskTitle are in view and collects the titles. The activity never leaves the method, so a caller that wants to act on the rows has to copy the opening code.

I'll move the opening and the wait into a static `open(tab, name)` that returns the activity, and have `rows` call it before its in-view checks. This also fits the direction the other tests are taking, where shared setup goes into reusable helpers. Keeping the wait inside `open` matters: it means any caller gets an activity whose list already has rows, rather than an empty one. The existing `rows` assertions, such as two rows on tab 5 for all_submitted, should keep passing unchanged. A caller of `open` should be checked against a tab that really has rows, since otherwise the wait can't be satisfied.